When the slider is released in the download settings screen, the used-memory value is parsed incorrectly for gigabyte values: "1.5 GB" is read as 150 instead of 1500 MB. Decimal values should be interpreted correctly so the limit check behind the error message compares the right amount.

In onStopTrackingTouch, usedMemory is filtered down to digits only. That drops the decimal point, so "1.5 GB" becomes "15" and then 15.0. The GB branch then multiplies by 10, which gives 150.0. The existing comment even says this is what happens, but it is not a real MB value. Any later comparison against enteredValueDouble is wrong by a large factor whenever the text has a fraction or a GB unit. The root cause is that the decimal point is lost. Multiplying by 10 was probably a rough way to make up for that.

I'll keep '.' in the filter, so toDouble() reads the real number, and convert GB with a factor of 1000. I'll treat MB as 1000 per GB, not 1024, so "1.5 GB" gives 1500.0. An MB string such as "512 MB" still parses to 512.0. A locale using a comma as the decimal separator would still lose its fraction. That needs a look at how usedMemory is formatted. A test should cover "1.5 GB" giving 1500.0 and an MB value passing through unchanged.